Across the UI layer, every place that builds a Compose layout node stores the current composition locals, the value returned by composer.m(), in a local variable typed with the opaque name n93. Readers of rows, columns and boxes in the alternatives list, contact section, loading animation and pharmacy screens cannot tell what that value is without going and looking the type up. Those locals should be typed as the Compose runtime's composition-local map, so the code says what it holds. Behaviour must not change. Only the readability and consistency of these rendering classes should improve.

Each composable body here follows the same node pattern. It computes a measure policy such as kh0.a(...), tw3.a(...) or qw.c(...), then takes Long.hashCode(composer.T) as a key hash. It then fetches composer.m() into a local, materializes the modifier through CollectionUtils.materialize and calls composer.e0(). After that it branches on composer.S. In AlternativeLambda the composer.m() result is declared as n93 in six spots: the outer column, the row, the weighted text column, the price column, and the row and column in the second branch. Nothing tells a reader that this value is the composition-local snapshot that gets handed to the node's setters.

The cause is just naming. The value is Compose's CompositionLocalMap, and the code declares it with a type that carries no meaning. The other rendering classes, ContactSection, LoadingAnimationContent and PharmacyScreenContent2, repeat the same pattern with n93. So I want all of them to read the same way, with androidx.compose.runtime.CompositionLocalMap as the declared type of those locals.

One option would be to rename the n93 class itself, or add a typealias-like wrapper in app.ui. But the value comes straight from the runtime, and ContactSection already imports runtime types such as State. Declaring the real runtime interface is the most direct fix and leaves no second name for the same concept. For it to compile, composer.m() must return something assignable to CompositionLocalMap. I still need to confirm that n93 is, or implements, that interface, and that the setter calls that receive these locals accept it. If n93 is a concrete class used somewhere with extra members, narrowing the declared type could break a later call. So I'll check every downstream use of each renamed local.

Once n93 is no longer referenced, I drop its import from AlternativeLambda and add the runtime import. The same goes for the other files. LoadingAnimationContent sits in package app.ui itself and has no n93 import to remove, so it only gains the new import. Other files that follow the pattern probably need the same treatment for consistency. I'll search for remaining "n93 " declarations fed by composer.m() so nothing is left half converted. If n93 ends up with no users at all, that's worth noting, but I won't delete it as part of this.

There's no runtime behaviour to test, because only static types change. What needs pinning down is that the project compiles and that the existing UI or screenshot tests for these lists and screens still render identically. If any Compose UI tests exist for the alternatives list, the contact entry or the loading card, running them confirms the locals still reach the node setters unchanged.